The user settings screen holds the avatar path and display name in fields called `titles` and `names`. These names hide what the values are. The screen also compares the API level to a bare 24 before choosing how to build the camera output URI. This is part of a wider cleanup of unclear names and literals across the activities. The screen should read plainly, with no change in behaviour.

Right now `initView` reads three extras. It stores "title" in `titles`, "name" in `names` and "details" in `details`. The name and details text is set only when the matching extra is non-empty, so the layout's own text stays otherwise. The avatar loads through `ImagePicasso.loadWithDefaultAndHolder`, using a fixed base URL plus `titles`, and only when that extra is present. The "title" value is an avatar path, not a title, so I'm renaming the field to `avatar`. I'm also using `name` in place of the plural `names`, because it holds a single string. I'm leaving the intent key "title" alone. The sender probably still puts that key, and renaming it would have to happen on both sides at once, so that needs a separate look. In the camera path, `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. That is the same value, so the FileProvider branch still runs from API 24 upward.

Other parts of the field list should stay as they are. I still need to check for any other use of `titles` or `names` further down the class, since a missed reference won't compile. Nothing here should change what the user sees. A check should pin down three things. A "title" extra still loads the avatar from the base URL. Empty extras still leave the layout text and image untouched. The FileProvider URI is still chosen at API 24 and above.